The consent code talks to the consent SDK through internal classes with unclear names (zza, zzj, zzbc) and opaque calls like a() and b(). It also pushes GDPR consent to InMobi by hand through a separate holder and an "is the SDK initialized" check. This is fragile and hard to read, and it can break on any SDK update. Consent handling should go through the public User Messaging Platform API, and InMobi consent through the InMobi mediation adapter's supported consent entry point. Behaviour must not change: gating on whether ads can be requested, marking the form shown, and handling load failures.

Today the ConsentManager constructor gets its consent information with zza.a(context).b() and keeps it as a zzj. updateConsentStatus only acts when consentInfo.a() returns true, and then sets preferences.formShown. For InMobi, the code reads InMobiConsentHolder.gdprConsent into a local variable that is never used. It calls InMobiSdk.updateGDPRConsent only if InMobiSdk.isSDKInitialized(), and always stores the new object in the holder so it can be applied later. All of this leans on internal names whose meaning is unclear. I want the public types instead: UserMessagingPlatform.getConsentInformation for the ConsentInformation field, and canRequestAds() in place of a().

For InMobi, I am choosing the mediation adapter's InMobiConsent.updateGDPRConsent over keeping the manual initialized check and holder. The adapter probably takes care of consent set before the SDK starts, which makes our holder redundant. I still need to check that before relying on it, and I need to find any other code that reads InMobiConsentHolder. I will keep the comment about InMobi being updated at once only if it is already initialized, but it should be reviewed against what the adapter actually does.

The same move reaches ConsentLoadListener. It has to implement the UMP OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener interfaces, read getErrorCode() and getMessage() from the UMP FormError, and call consentForm.show. ConsentResultCallback therefore probably has to match the UMP dismissal callback, which needs a look too.

Tests should pin down four things:
- When canRequestAds() is false, updateConsentStatus does nothing.
- When canRequestAds() is true, formShown becomes true.
- InMobi receives the consent object whether or not its SDK is initialized.
- A form load failure is logged and still marks the form shown.